When the dialog comes in along a straight line (from directly above, below, left or right), one of the two animation springs never moves and is never cleaned up, so it stays in the shared spring system. Those springs should be released, like the moving ones.

Each animation call creates two springs from the shared springSystem, one per axis. It attaches TranslateXListener and a Y listener, sets each spring's current value from the angle and radius, and sets its end value to 0.0. The moving springs are probably destroyed by their listeners when they report rest. The problem is an axis whose offset is already at zero: X at 90 or 270 degrees, Y at 0 or 180. That spring starts at its end value, never moves, and so never fires the rest callback its listener relies on. Cosine of 90 degrees is not exactly zero in floating point, so I am relying on isAtRest using a threshold. That still needs a look.

The fix is to check isAtRest right after setting the end values and destroy that spring immediately. I prefer this to skipping creation of the idle spring. It keeps the setup the same for every angle and does not change how the listeners are attached. A test should start an animation from a straight direction and confirm that the idle spring is gone right away. It should also confirm that the other axis still animates and is destroyed when it comes to rest.